The SD-card message list needs to move to the shared paging and swipe helpers the other message lists now use, without changing behaviour. Scrolling should still close any revealed item, and opening one swipe should still reset the others. The event dialog's underline divider should use a standard theme colour instead of the custom one.

Right now SDMsgList passes each isScrollInProgress value from snapshotFlow into paging.pagingCollector(), and gives SDMsgItem the callback from paging.pagingSwipe(). Those two helpers are how scrolling clears open swipes and how one open swipe resets the rest. I want this screen to use the same pieces as the new cloud message list, so I'm switching to ClearSwipesOnFlag(paging) for the scroll flag and FirstSwipeReset(paging) for the swipe callback. Each gets built and invoked inline, which probably assumes they hold no state of their own beyond Paging. I still need to confirm that, and confirm that the old helpers have no other callers before anything is retired.

In SDEventDialog, the 1.dp divider under each option moves from the custom recessive colour to MaterialTheme.colorScheme.outline. To test: scroll the list and check that an open item closes, swipe one item and check that any previously open one resets, and check that the divider still shows in both themes.